Arc shapes render in the wrong place inside their zero-based coordinate space. The path is offset by only the small gap between the integer and double bounds, so the arc keeps its absolute position. It should be moved so that its bounds start at the origin, with fill and draw paths lined up.

ArcPath builds a CoordinateSpace that starts at (0, 0) and has the rounded width and height of rotatableBound. It then translates the path by rotatedBound minus rotatableBound. That difference is only the rounding gap between the integer and double bounds, usually a fraction of a pixel. The arc's own coordinates still carry rotatableBound's x and y, so the path stays at its absolute position and does not sit inside the zero-based space. Anything drawn into that width-by-height space ends up shifted or clipped.

The fix is to translate by the negative of rotatableBound's x and y, so the bounds' origin maps to (0, 0). I use the double bounds rather than rotatedBound so no rounding error creeps in. Both fill (2) and draw (0) paths go through this same matrix, as the existing comment notes, so they stay aligned. A test should place an arc at a non-zero, fractional position and check that the transformed path's bounds start at (0, 0) and fit within the width and height.